The quote footer still uses the old theme-dimension accessor and the old circular-progress parameters (trackColor, barWidth, padding, percent). The shared theme and progress component are being updated across the app, so this footer needs to follow the new API, keeping the same button size and the same look of the playback progress ring.

Right now QuoteFooter sizes its progress button with MaterialTheme.getDimens().button.height. It draws a CircularProgress whose track color is surfaceSelected, with a 3.dp bar, 4.dp internal padding, and the percent value p. The value p is the live progress while state.isPlaying, and 100f otherwise. The shared theme module is moving dimensions to a property-style accessor, MaterialTheme.dimens. The progress component's signature is being aligned with Material naming: backgroundColor, strokeWidth, progress. It no longer takes a padding argument. So this call site no longer fits.

I switch the import and the size call to dimens, and rename the arguments one for one. The old padding parameter becomes a Modifier.padding(4.dp) after fillMaxWidth, which should keep the ring inset as before. I need to make sure padding is imported. I should also check that progress still expects a 0–100 scale rather than 0–1, because p stays 100f when not playing. A quick visual check, or a screenshot test, should confirm the ring's size and inset are unchanged.